The test answerInTheLastSecondIsScoredOnce is unreliable. It can stop or time out because it treats any timed wait of the countdown thread as one of its per-second sleeps, and it can spin forever if that thread ends while its interrupt flag is still set. It should reliably put the answer in the final sleep after "0s" appears, and fail clearly rather than pass by luck.

Right now the test runs the countdown task on its own thread. Whenever that thread is in TIMED_WAITING, the loop idles the Host. If the timer reads "0s" and nothing has been tapped yet, it taps the right choice. Then it interrupts the thread and busy-waits until the interrupt flag clears. TIMED_WAITING is too broad a signal, because the thread may be parked in a timed wait that is not its sleep, and the interrupt would land in the wrong place. Also, `while (t.isInterrupted())` never ends if the thread dies with the flag still set. The tap also rests on catching "0s" in a window that is open to races, and `tapped` only records whether it happened.

I will add a small check that the thread is timed-waiting with `sleep` at the top of its stack, and count sleeps. The display reads Ns when the task starts, and I expect N+1 sleeps, with the last one coming after 0s is shown. On that sleep I idle, assert the timer is "0s", and tap. Counting is deterministic and makes the assertion a real check, so the `tapped` flag can go. The yield loop also has to stop once the thread is dead. The existing checks still apply: exactly one correct answer, no wrong answers, and one task left queued.